Calculator and several sibling classes refer to the host activity through the opaque type name `android.support.v7.a.f`. Nobody can read that name, and it hides that the host is an AppCompat activity. The code should use the real support-library activity type so it is readable and maintainable.

Calculator keeps its `activity` field as `android.support.v7.a.f` and takes the same type in its constructor. The Javadoc says the activity gets cast to the three listener interfaces, and that cast throws ClassCastException if any is missing. The unclear name appears all over the app. MainActivity and Setting extend it, InputEditor, CalcFormatter and AppRater accept it, and method calls like `e()` and `a(...)` stand in for `getSupportFragmentManager()` and the other framework calls. I'll switch to the public `AppCompatActivity` type with a proper import. A local alias would keep the opaque name alive, so that's not the way.

This is only a type rename, so nothing about behaviour changes. The catch is that everything has to move together. MainActivity passes `this` into Calculator, InputEditor and CalcFormatter, so MainActivity needs to extend `AppCompatActivity` in the same step or the calls won't compile. A build that compiles and still opens the calculator and its dialogs is enough. Other odd names, such as the `android.support.v7.a.e.a` builder and the `ao` import, still need a look.